The log screen is hard to read and maintain. It drives its list adapter and delete dialog through short, unclear method names, and it ties into the ad base fragment through a hook named "lazyLoad". That name says nothing about deferred user actions, and other fragments use different hook names for the same job. Saved notes also carry only a formatted time, with no real date value. The screen should use the descriptive adapter and dialog calls and the shared pending-action hook, and each newly saved note should record its date. Behaviour must otherwise stay unchanged.

Today LogFragment wires its LogAdapter with calls named Z, b0, R, U and O. From context these are the item-click listener, the long-click listener, the empty view, the list setter and removal by position. It builds the delete prompt with QMUIDialog.b and sets the message through a method also named b. Saving a note and tapping a note both record intent and call showAd(). The deferred work runs from an override of lazyLoad, which posts handlePendingAction onto flFeed. That hook name is misleading. VideoFragment overrides playPendingVideo for the same purpose and AudioFragment uses lazyLoad, so the contract with AdFragment is inconsistent.

I'll switch to the readable adapter API: setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList and removeAt. I'll use MessageDialogBuilder with setMessage. NoteActivity and SearchWayActivity are being moved the same way. For the ad flow, the fragment should call requestPendingAction() and override onPendingActionRequested(), matching what VideoFragment and AudioFragment now do. I'm not keeping lazyLoad as an alias. Two hook names for one event is how the confusion started, and the base class needs a look to confirm that the old names are gone. In onPendingActionRequested I keep the flFeed.post wrapper so handlePendingAction still runs on the UI thread after the view settles. pendingAction = 5 on save and the selectedLog assignment stay exactly as they are.

The other functional change is in the save path: after setTime(TimeUtils.getCurrentTime()) I also set setDate(new Date()). The formatted time stays for display, and the Date gives a typed value for later use. LogModel has to expose a date field and setter, so that still needs checking. I also need to confirm that LitePal picks the column up. Rows saved before this will have a null date, so anything that later reads getDate() must handle null. loadLogs still orders by "id desc", so list order doesn't depend on the new field.

Deletion keeps its shape. It deletes by the id of getItem(position) and then calls removeAt on that same position, so the database and the adapter stay in step. A test should check four things. A save persists a LogModel with title, content, time and a non-null date, and it appears first after reload. Tapping an item sets selectedLog and requests the pending action, and that in turn triggers handlePendingAction. Long-press deletion removes both the row and the list entry. An empty list shows the empty view.